The hotel list presenter keeps its list of entries in a field called `items2`, which is an unclear name. Across the hotel screens, several parameters and locals also carry unclear names. Give them readable names so the code is easier to follow, without changing any behaviour.

In HotelListPresenter the field `items2` holds a `List<MultiItemEntity>`. There is no `items` field beside it, so the suffix tells a reader nothing and suggests a second list that does not exist. In detachView the presenter releases `hotelPresenter`, then clears and nulls the list, then calls `super.detachView()` last. Renaming the field to `items` keeps that order and the null check exactly as they are, so the rename is safe in this class. I still need to check that no subclass or superclass already declares an `items` field that this one would hide.

The same cleanup goes into the other hotel classes. Parameters like `c`, `o`, `z`, `data1` and `arrayList2` become descriptive names, and RoomInfoLoader's local `items2` becomes `noticeItems` because that method already has an `items` list. No test should change, and existing behaviour tests should still pass unchanged.